Every lookup through `ServiceLoaderFacade.load(context, SomeInterface.class)` needs an explicit cast to the same interface that was just passed in as the class. Examples are `(IMyCommentProvider)`, `(ComponentProvider)`, `(IAnalyseClient)` and `(ImageLoader)`. The movie detail comment block, the score screens, the long comment view and the comment editor all repeat this noise, and a wrong cast there would only fail at runtime. Callers should get the requested type back directly. Each lookup should read as a single typed call, and behaviour should stay the same.

In `MovieDetailCommentBlock` there are several service lookups, and each one casts the result to the class it just requested. The rating path calls `getMovieComment(this.movieId)` on the `IMyCommentProvider` lookup. The Q&A setup gets a `ComponentProvider` and calls `createMovieDetailQAnswer`. Both constructors assign `analyseClient` from an `IAnalyseClient` lookup. The short comment setup stores a `ComponentProvider` and null-checks it. The sibling screens follow the same pattern. The casts carry no information that the `Class` argument does not already carry, and they make each call harder to read.

The cause is probably that `load` hands back an untyped result, so every caller has to narrow it by hand. The fix I want is for `load` to be generic in the class it receives, returning the `T` of `Class<T>`. The call sites can then drop the cast. That declaration probably sits in one of the other files changing alongside this one, and I still need to confirm its final form. I considered two alternatives. One is to keep the casts and just tidy formatting. The other is to add a typed wrapper method per service interface. The wrappers would multiply methods for every provider, while the casts would leave the duplication in place. A single generic signature removes the cast everywhere at once.

The runtime behaviour should not change. Under erasure the compiler still inserts the check at the assignment or call site, so a mismatched binding fails the same way as before. The cast just no longer appears in source. Null handling stays exactly as it is. The short comment path still guards with `if (componentProvider != null)`. The Q&A path still checks `qAnswerComponent` after calling `createMovieDetailQAnswer`, but it calls that method on the lookup result without checking the provider first. The rating path likewise dereferences `getMovieComment` on the lookup result directly. Whether `load` can return null there is a question I am not widening in this change.

Other call sites need the same cleanup so the codebase is consistent: `MovieDetailScoreFragment`, `LongCommentContainerView`, `MovieDetailScoreActivity` and `CommentEditActivity`. The casts there are harmless once the signature is generic, but they should go too. Any caller that relied on a raw or `Object` return would still compile, since `T` is assignable to `Object`.

A test should pin down that `load` with a given interface class returns an instance usable as that interface without a cast. It should also confirm that an unregistered service behaves as before, whether by returning null or by failing in the same manner. Beyond that, a successful build of all touched call sites is the main check. None of the lookups' arguments or the methods called on the results change.